When the bookshop serves an editor's-pick section (type "18") whose book list is empty, the section should still appear with its title, and tapping its "change" control should ask the server for other books. Likewise, a book-pick section (type "12") with no books on the Discover home screen should still let the user ask for another set. We need tests that pin down both behaviours, so an empty list never hides the section or disables refreshing.

The existing StartTest cases serve canned JSON for endpoints, launch the main activity and check what is shown, as in the served-course check after switching the ViewPager. What is missing is coverage for the empty-list case. A section whose list is empty is an easy place for an adapter to skip the row, or to leave the change button without a working handler. So I am adding two tests and no production code. For the bookshop I serve one type "18" section named "Editor picks" with an empty bookShopItemRes list. I collect views with that text through findViewsWithText on the decor view and assert there is exactly one. That proves the title renders once and is not duplicated. Then I walk up the parents from that title until a view contains R.id.tvChange. This ties the click to that section's own button, not to some other tvChange on screen. After the click and a settle I assert that the bookShop/change endpoint was requested.

For Discover I serve homeShow with a type "12" "Book picks" section and an empty list. I find stvChangeAnotherOne, click it, settle, and assert that discover/recommend/change was asked. The find helper probably fails if the view is missing, so the test also shows the section is rendered. I need java.util.ArrayList for the collected views.